CallServicesReport no longer fits the shared ReportTableModel contract or the common client helpers it relies on. The interface's callbacks have been renamed, the table component now takes its model through a new setter, and action listeners are to be attached to the table's popup menu rather than the raw table component, through a registry class that replaces the old event registry. This report needs to be brought into line with the other report models so the coordinator module compiles again and action 711 keeps working.

At present CallServicesReport imports EventRegistry and registers its CallServicesListener under 711 on getTableComponent(). It hands itself to the table with setReportModel and overrides performAction, onDataSelected, getActionModel, onClose and onResponse. Those names belong to the old shape of ReportTableModel and the old table API. Every @Override would fail once the interface moves on. The sibling reports are being updated in the same way, so this file has to follow or the package will not build.

I'll keep this a pure rename and leave behaviour alone. The method bodies stay as they are. onIndexChanged and onToggle remain empty, getComboBoxModel still returns null, and onWindowClosed does nothing. onMessage keeps the same ReportRequest check and stores the request. The comment saying refreshTable doesn't use the stored request stays accurate, and I won't touch that here. Registration moves to ToolbarRegistry on getPopupMenu(). The code there suggests keeping the table component as the target, but the other reports that register a listener all switch to the popup menu. Matching them keeps the right-click actions consistent. The listener must still exist before registration, and it does, because it is built first in the constructor.

I still need to check that ToolbarRegistry.register takes an int, a popup menu and the listener in that order. I also want to confirm that no other caller invokes the old method names on this class. A test should show that a ReportRequest passed to onMessage fills the table. It should also show that the 711 listener fires from the popup menu.